The native mediation adapter and the native network adapters still use a set of older core types: the ad host, the ad response and its entries, the native ad holder, the reporting context enum, the error listener and the error logging and reporting helpers. The rest of the SDK is moving to one consolidated set of core types, so these call sites no longer line up with their collaborators. They need to use the shared types so that the mediation module builds as one piece. Native ad collection, release, show tracking and error reporting must behave exactly as they do today.

NativeMediationAdapter sits between the base mediation manager and the per-network native adapters. getNativeAds walks response.entries and stops once ads.size() reaches config.getPosition() or the entries run out. For each entry it casts entry.host to NativeAdapter, attaches the listener and pulls that network's native ads. It stamps each kept ad with the mediator and the network name. Anything thrown, including the ClassCastException from a host that is not a NativeAdapter, is caught. It is logged with the network name, reported with the entry's adUnitId, and the loop moves on. Afterwards it tracks a show when trackCapsReached is true. It logs a load summary only when at least one ad was collected and trackCapsReached is true. Then releaseUnusedNetworks releases every host that is not in the kept set.

The problem is not in that logic. Every type this class touches is being consolidated: the host type, the response and its entry type, the native ad holder, the reporting context enum, the config field's type, the logging helper and the static error-reporting helper. The adapters on the other side are moving too. AdMobNativeAdapter's list, getNativeAds, getConfig and setUserInfoProvider signatures, AdEventReporter2, ErrorReporter, GoogleManifestRegistrar and VideoEventTracker all switch to the new names. If this class keeps the old ones, its overrides of createNetworkAd, destroyNetworkAd, createAdRequest, onAdShown and getReadyState no longer match the base class, and the cast result of getNativeAds no longer matches what NativeAdapter returns.

I could add bridging conversions at the boundary. I am not doing that, because the code relies on direct field access throughout: entry.host, response.entries, and adHolder.mediator and networkName on the ad holder. Wrapping would mean copying those fields both ways and losing identity. releaseUnusedNetworks depends on identity, since it checks whether the kept set contains each host. So I am changing types one-for-one and leaving every statement's logic alone. The loop bound, the catch-all, the trackCapsReached guards and the release step all keep their current form.

A few things need care. config changes type, so the new type must still offer getPosition() with the same meaning; I need to confirm that. NetworkOrderLoader2 also receives config and the response in createAdRequest, and its constructor must accept the new types. The listener interface renames its callbacks from onLoaded and onError to onAdLoaded and onAdError. ErrorReporter already calls those, so every implementer has to follow or it will stop compiling. destroyNetworkAd still only detaches listeners from NativeAdapter hosts. That works because the instanceof check is on NativeAdapter, not on the renamed host type. I also need to check whether NativeAdLoadSummary accepts the new ad list type.

Beyond this file, the unshown implementers of the host and listener types, and anything else that calls the old static error-reporting helper, need the same treatment. I expect a sweep of the remaining references to turn up any leftovers.

For tests, the new interstitial Robolectric test covers the mediation path end to end. It pins the cached network order as DoubleClick then AdMob, the loaded and shown events, and the impression report naming DoubleClick. For the native side I want a test that pins the cap: with a limit below the total supplied, collection stops at the limit and later networks are not queried. It should also check that a host that is not a NativeAdapter is skipped without aborting collection, and that hosts which supplied no kept ad get released. Finally, it should check that trackShow fires only when trackCapsReached is true.